Several test Javadoc comments start with internal labels such as "J4:", "J6:", "J14:" or "J21:", and some cite raw numeric error codes. Nobody reading the tests can use these labels. The comments should describe the tested behaviour in plain words. The tests themselves stay as they are.

In MainActivityTest, the Javadoc on refreshMergesChangedFeed and on refreshWithoutNetworkShowsError starts with "J4:". The sibling test classes follow the same pattern: "J6:" in FeedErrorMessageHandlerTest, "J14:" in AdSystemTest and "J21:" in SocializeUtilsTest. These tags are probably tracking identifiers from some planning list. They mean nothing to someone reading the code, and they go stale easily. I will drop the prefix and capitalise the first word so each sentence still reads properly. In AdSystemTest, one comment would then begin with a bare "custom", so I will rephrase it to "adType custom" to keep it clear.

FeedErrorMessageHandlerTest cites 10008 and 10007. I will replace those with the symbolic names CONNECTION_ERROR and RELOAD_ERROR, which should be checked against the handler constants. Only comments change, so there is nothing new to test. The suite just has to compile and pass as before. I will also grep the other test files for any remaining "J<number>:" prefixes.